String resource IDs are scattered across several holder classes in different packages (StringIds2, StringResources and others). Browser dialogs such as the "open third-party app" prompt, SSL error and HTTP auth dialogs should all draw their text IDs from one shared string ID class. That keeps lookups consistent and lets duplicate holders be retired.

In this web view client, the prompt that asks before opening a non-system third-party app takes all its text from StringIds2. That covers the formatted content with the app label and the title, plus the "open" and "cancel" buttons. The neighbouring SSL error dialogs, the HTTP auth dialog, the scrawl activity and the download fragment are moving to a single StringIds class in app.resource.drawable. So this file should follow, or its string references will point at a holder that is being phased out.

The fix is a straight swap of the import and the four references: hint_open_third_app_content, hint_open_third_app_title, open and cancel. Keeping a second holder alongside as an alias would leave the duplication in place, so I'd rather not. The main risk is that the new StringIds probably needs every one of these field names with matching resources, especially the format placeholder for the label. I still need to check that. Compiling the module is the main check. A simple test could confirm the dialog title and content resolve to the expected strings with the app label filled in.